Several dialogs and views set their window or layout sizes with bare numbers such as -2 and -1, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The sizes should be written with Android's named layout constants, so the intent is clear without a comment.

In PKGameHostReadyDialog, after dialog.show(), the code gets the window attributes and sets height to -2 and width to the full display width from getDisplayMetrics().widthPixels. It then applies gravity 80 and calls setAttributes. A comment is there to note that this runs after show(), to explain that -2 means WRAP_CONTENT, and to say the width is the full display width. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT changes nothing at runtime, because it is the same value that WindowManager.LayoutParams inherits. It removes the need to explain the number, so I reword the comment to describe intent only.

This file needs a new import of android.view.ViewGroup. I use ViewGroup.LayoutParams rather than the WindowManager.LayoutParams alias so it matches the other dialogs being changed the same way. The bare gravity 80 could also become Gravity.BOTTOM, but I leave it alone to keep this a sizing-only change. There is no behaviour to test beyond the dialog still appearing full width at the bottom, wrapping its content.